The PersonalInfo model stores data under names that don't match what it holds. The resume's name lives in maritalStatus, the resume row id lives in age, and the person's sex lives in photoPath. The database layer and the tests have to carry comments to explain this, and it is easy to write to the wrong slot by mistake. Every caller should be able to read and set the resume name, the resume id and the sex under those names. Stored data and behaviour must stay exactly as they are.

Right now PersonalInfo has an int age and Strings maritalStatus and photoPath, with matching setters and getters. The database comments spell out what these really hold. buildPersonValues puts getMaritalStatus into resume_name, which is NOT NULL UNIQUE. getPerson stores the resume_id through setAge, and updatePerson uses getAge as the row key. The sex_etha column is written from getPhotoPath, and getPerson reads a null there back as "Male". The constant PERSON_INFO_PHOTO_PATH already points at sex_etha. So the names are simply wrong, while the data flow itself is correct.

I'll rename the fields and accessors to match what they hold: resumeId, resumeName and sex. I'm keeping the same types, defaults and nullness. resumeId starts at 0 and resumeName at "", and sex has no initializer, so it stays null just as photoPath did. The class comment therefore has to say that sex, not photoPath, is the field without a default. I'm not keeping the old methods as aliases, because leaving them would keep the confusion alive. Column names stay as they are, so no schema migration is needed.

Every caller has to move to the new names. That means the database's buildPersonValues, getPerson and the table creation string, where the constant becomes PERSON_INFO_SEX. It also means ProfileList when it creates a resume, plus the test helpers and the ResumeDatabaseTest, TemplateChooserTest and ProfileInfoTest tests. Anything else that calls setAge or getPhotoPath probably still needs a look. The existing tests should pin the behaviour down. The name round-trips through getResumeName, and getResumeId equals the inserted row id. After deleteResume the name reads back as "", and inserting a repeated name returns -1.